The reveal and dismiss animations in the popup menu store the reveal centre in local variables whose names are swapped: the horizontal coordinate is called `cy` and the vertical one `cx`. The per-item slide-up animation is called `fadeAnim`, but it changes no opacity. Whoever reads these blocks has to check the call arguments to work out which value is which, and a later edit could easily swap them for real. Please give these locals names that match what they hold, in both the show and dismiss paths. Runtime behaviour must stay exactly the same.

When the menu opens on API 21 and above, the code computes half of `mWidth` and stores it in `cy`. It computes `mHeight` minus `fromDpToPx(25)` and stores it in `cx`. Both go to `ViewAnimationUtils.createCircularReveal(bgView, cy, cx, 0, bgView.getHeight())`. That method takes the centre X first and the centre Y second, so the values are passed correctly but the names contradict them. The comment above them already says "(cy, cx)" and describes the screen-width half across and the near-bottom point down, which reinforces the confusion. The dismiss path repeats the same pair with the radius running from `bgView.getHeight()` to 0. Separately, each child item gets an `ObjectAnimator` on "translationY" from 600 to 0, held in a variable named `fadeAnim`, even though no fade happens.

I am only renaming locals, not restructuring. The code invites pulling the centre computation into a shared helper, because the show and dismiss paths duplicate it. I am leaving that alone: it is a larger change, and it would alter the shape of the code around two near-identical try blocks whose catch handling still needs a look. Renaming `cy` to `centerX` and `cx` to `centerY` in both places, and `fadeAnim` to `slideAnim`, keeps the argument order to `createCircularReveal` untouched. I will also update the comment so it reads "(centerX, centerY)", and reflow it across lines as needed. Its worked example, (540, 2265) for a 1080x2340 screen at density 3, stays correct. The Chinese end-of-line comments stay as they are.

The main risk is swapping the argument order by accident while renaming. Each call must still pass the width-derived value first and the height-derived value second. Every use of `fadeAnim` has to move to the new name too: `setDuration(200)`, `setEvaluator(kickAnimator)` and `start()`. The `KickBackAnimator` with its 150 ms duration, the 50 ms per-item stagger plus 100 ms offset, and the pre-21 branch all stay the same. Since these are method locals, nothing outside this file should depend on the names.

There is no behaviour change to test. If the project has a UI test for the menu, it should pin down that the open reveal still centres at half the width and 25 dp above the bottom, and grows to the background height. The close animation should shrink from that same point, and items should still slide up from 600 px. A quick manual open and close on an API 21+ device should confirm the reveal still starts near the bottom centre.